In ShareTarget, the names of three methods (enabling the switch, setting the list of suggested texts, and checking whether the editor's parent is visible) no longer match what the code using it probably expects. The code should compile again with no change in behaviour.

ShareTarget has three methods whose names no longer fit. setActionEnabled runs the non-null callback first, then enables the label and sets its colour. setChannels takes a list of strings and a selected entry. isParentVisible checks whether the EditText's parent view is VISIBLE. The code that calls these, probably in the share screen and in subclasses, now seems to use switch, suggested-text and is-shown names, so the old names no longer match. I will rename them to setSwitchEnabled, setSuggestedTexts and isShown and leave every body as it is. I will not add the new names as wrappers beside the old ones, because that keeps two names for one thing.

One edge case is isShown: the name is the same as View.isShown, but ShareTarget holds views rather than being one, so nothing is overridden. It also keeps the unchecked cast of the parent, which must be attached. Every call site and subclass still needs a search. A test should check that the callback runs before the label changes and that an empty channel list hides the label.